The "use another phone number to register" dialog is hard to read and maintain. Its constructor parameters, one field, several locals and the error helper's argument have meaningless names such as paramString, paramString1, localLayoutParams2, bool and str. The field holding the constructor's second argument is called sessionTag, which does not match the value it holds. Some layout sizes are written as bare -2. I want the names and constants to say what they mean, so the next person can follow the layout and validation code. Behaviour, layout and messages must stay exactly as they are now.

The dialog builds its whole view tree in the constructor. It keeps a listener, an intent, a registration type and one string argument, and it validates the typed phone number in verifyPhoneNumber before handing it to PhoneNumberChecker. The logic is simple, but the names hide it. The constructor takes paramString, paramIntent, paramOnLoginResultListener and paramString1. The second argument lands in a field called sessionTag, although the value is probably the SDK version, so that name actively misleads. In the layout code, localLayoutParams2, 3 and 4 give no hint which view they size. The clear button padding is just i. In showError the bubble is a RelativeLayout named localObject that is needlessly cast to View and back to RelativeLayout. In verifyPhoneNumber the flag is bool and the number is str.

The need is readability, not a bug fix, so I keep this to renames and to spelling out obvious constants. Anything riskier I leave alone. The field becomes sdkVersion. The constructor parameters become sdkVersion, intent, listener and regType. Because the listener parameter now shadows the field, I keep every assignment written as this.x = x. The LinearLayout params are named for their role: iconParams for the 9dp arrow icon, which is reused later for the second choice row, inputParams for the weighted EditText, and labelParams for the label. The padding int becomes padding. In showError the bubble keeps its RelativeLayout type under the name bubble, and I drop the redundant View and RelativeLayout casts. In verifyPhoneNumber I use valid and phoneNumber.

Where a size was -2 next to a new name, I write LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, that simple name resolves to RelativeLayout.LayoutParams, whose WRAP_CONTENT is the same -2. The values do not change. I could sweep every remaining -1/-2 and every other local* name in the constructor in the same pass, but I keep the scope to the spots I am already touching. That way the change stays easy to review as behaviour-neutral.

The edge cases are about not changing meaning. Renaming a private field only compiles if nothing else refers to sessionTag. The click, editor, focus and text-watcher helpers receive the dialog instance, so I still need to check whether any of them, or any nested class, reads that field or an accessor named after it. iconParams is declared once and reassigned later for the second row, just as localLayoutParams2 was, so the second arrow icon still gets its own fresh params object. The 10001 id lookup in showError, the -14dp bottom margin, the 11-digit length filter and the three error strings stay as they are.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java callers do not depend on parameter names. If anything uses reflection or serialisation on the field name, I will find it when I search for sessionTag.

A test should pin down that behaviour is identical. An empty input shows "手机号不能为空". An input whose length is not 11 shows "手机号长度不合法". An 11-digit non-mobile number shows the serverret_phonenum_invilad string. A valid number hides the keyboard, shows "正在验证.." progress and passes exactly the typed text to the checker. Calling showError twice must reuse the existing bubble and only update its text. The layout widths and heights should match what they were before.